The animation timing numbers are copied as literals across the client UI. These include the frame-delta cap, the open and close durations, the easing rate for button hovers and the label grow amount. Retuning the wheel's feel means finding every copy by hand, and copies can drift apart. These values should have one shared source so every widget stays in sync.

FadingWidget.frameDelta returns 0 on the first call, when lastFrameMs is 0. After that it clamps the gap since the last frame with Mth.clamp(now - lastFrameMs, 0L, 100L), so a backward clock step gives 0 and a stall is capped at 100. ComboEditorScreen hard-codes the same 100 cap, and EmoteWheelScreen keeps its own private open and close durations. I want the cap to come from WheelAnim, next to the easing helpers, so the widget base class and the screens cannot disagree.

The upper limit becomes WheelAnim.MAX_FRAME_MS. I switch the lower bound to 0.0F because the result is a float anyway, and a float upper bound would not fit the long overload of clamp. The comment's example, a 250 ms gap giving 100, holds only while the constant stays 100, so I need to check that. A test should pin down three cases: the first call returns 0, a negative gap returns 0, and a long gap returns exactly MAX_FRAME_MS.